The splash ad callbacks in SplashADActivity use meaningless parameter names like s, s1 and i. This makes the error logging and the close-type check hard to read. Anyone maintaining the ad flow has to guess what each value means. Please rename them so the error callbacks and the close callback say what they carry, with no change in behavior.

The load-failure and render-error callbacks currently take two strings named s and s1. They log them joined by a full-width colon and then call startMain(). onSplashAdClose takes the ad plus an int named i, logs it, and only posts the ad order when i equals 2 and ecpmInfo is non-null. The existing comment already says close type 2 is the special case. A reader still has to connect that comment to a variable called i, and for the strings to guess which one is the code and which is the message. I'll rename them to code and msg in onError and onLoadFail, and to closeType in onSplashAdClose, updating every use inside each body.

This is purely cosmetic. Java parameter names are not part of the override signature, so the SDK interfaces are still satisfied. The log format, the comparison against 2, the ecpmInfo null check and the startMain() calls all stay exactly as they are. I'm not adding a named constant for 2, because the meaning of the close types would need checking against the SDK first. No other file needs touching. A test should only confirm that behavior is unchanged: type 2 with eCPM posts the order, and the other close types just continue.